The result callback that handles the categories requests reads untidily. Its imports are scattered: SharedPreferences sits in its own block away from the other Android imports, and PremiumViewModel trails after the adapter imports. Its run() switch also puts the unsupported-action guard at the very end. I'd like the imports grouped sensibly and the guard placed where a reader sees it first, without changing behaviour.

Today run() switches on action. Case 2 casts target to PremiumViewModel, sets a flag on it from refresh, writes the same boolean into shared preferences under the key USE_ANOTHER_APP_AS_BACKGROUND_PLAYER_KAY, commits, and breaks. Any other action reaches the default branch, which throws IllegalStateException with the message "ResultCallback run() has no action " followed by the value. I want the default branch first, so the "only these actions are valid" rule is visible before the handlers. In Java a default label may sit anywhere. Because this default ends in a throw, it cannot fall through into case 2, so dispatch stays the same. For the imports, I'm moving SharedPreferences up beside the other android imports and PremiumViewModel into its own group before the clicks and adapter imports. Import order has no effect at runtime.

Nothing else should need to change, since the class's public surface is untouched. A test should pin down two things. Action 2 still updates the view model flag and the stored preference from refresh. Any other action still throws IllegalStateException with that exact message.